In the profile edit screen, onActivityResult compares the result code against a bare -1 and switches on the bare request codes 8 and 9 for the camera and album returns. These magic numbers are hard to read and can drift from the codes used when the photo intents are launched. Use the named framework and shared constants so the handler says what it means.

Right now onActivityResult returns early unless resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. The switch then handles a camera capture under case 8, which crops the file at phoneSavePath. It handles an album pick under case 9, which reads data.getData() and queries MediaStore. The literals work, but nothing ties 8 and 9 to the values passed when those intents start. If someone changes one side and not the other, the photo results are quietly ignored.

I'll compare against RESULT_OK, which the activity inherits, and trim the comment. I'll switch on VAR.PHOTO_HRAPH and VAR.PHOTO_ALBUM from com.lornerel.util, which needs a new import. The constant names are odd but they already exist, so I use them as they are. Both must be compile-time constants for a case label, and they probably equal 8 and 9. I need to check that, and that the launch sites use them too. Behaviour should not change, so a test should confirm that the camera path still triggers the crop and the album path still resolves the picked image.